The My List tests stop short of what users actually rely on. After a restart, the tests check that a downloaded or bookmarked talk is still listed, but not that tapping its row opens the talk. For a downloaded talk, they also don't check that the talk shows as downloaded. Nothing checks that recreating the activity, as on rotation, keeps the user on the Bookmark list with the talk still there. Nothing checks that Back from an opened bookmark returns to the list. These paths should be covered so regressions in navigation or persisted state are caught.

Right now the restart tests in MyListTest only assert that "Why bees dance" appears somewhere under the decor view after rebuilding LauncherActivity. The bookmark test then long-presses the row, deletes it, taps "Recent", and checks the nav controller's current destination inline through Navigation.findNavController. Nothing taps a row to open a talk. The activity is built with setup().get() and then dropped, so there is no way to recreate it.

To cover opening a talk, I need a real tap on a list row. AllTalksTest.tapRow already builds one. It finds the row with MyListTest.rowOf, takes the parent ViewGroup, computes the row's centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. I'll lift that into a static tap(View) in MyListTest that idles the main looper afterwards. AllTalksTest will call it in place of its own copy, keeping its retry loop and sleep. I'm sharing the code rather than duplicating it because MyListTest is already the helper home that AllTalksTest reaches into for rowOf and waitFor. I'll also pull the destination lookup into a destination(LauncherActivity) helper, since I now need it twice.

For the download test, I'll tap the bees row after restart. Then I'll wait until txtTitle shows "Mara Lind: Why bees dance" and download1 is shown, which pins that the persisted download state reaches the detail screen. For the bookmark test, I'll keep the ActivityController instead of just the activity. I tap "Bookmark" and wait for the talk, then call controller.recreate() and take the new activity from controller.get(). Then I assert that destination is R.id.bookmarkDestination and that the row is still listed. I'll tap the row and wait for the title, then call onBackPressed. Waiting for rowOf to be non-null again confirms we are back on the list before the existing delete flow runs.

There is a subtlety about which root to use after recreate. The `root` variable must come from the recreated activity. Tapping "Bookmark" on the old activity has to happen before recreate so the test shows that the nav state survives it. The lambdas after recreate capture `root` and `again`, both taken fresh after recreate. The back-press wait uses rowOf rather than shows(). Back needs to land on the list with an actual row ready to long-press, and text alone might match a leftover title view. rowOf returns the RecyclerView child.

The tests should pin five things: a restart keeps the downloaded state visible on the opened talk; a recreate stays on bookmarkDestination; a bookmark row opens its talk; Back returns to the list; and the unchanged ending, where deletion empties the list and "Recent" lands on myListDestination. After the AllTalksTest edit, its SystemClock and MotionEvent imports may become unused and need a look.